RankingsJobTest's tearDown clears the api.base.url system property without regard to whether it was set before the test ran. A base URL given to the whole test run, or by other tests, is lost after this test. The test should leave the property as it found it.

Right now setUp picks a free local port, points api.base.url at 127.0.0.1 on that port, and resets AppState. tearDown then calls System.clearProperty("api.base.url") and stops the cloud if there is one. Clearing the property assumes it was unset to begin with. If the run supplies a base URL, every test after this one in the same JVM sees no value, and may fall back to a default or fail in ways that depend on test order.

I'll save the current value in a field before overriding it in setUp. In tearDown I'll clear the property only if the saved value is null, and otherwise put the saved value back. Only one key is involved here, so a plain String field is enough. RouterTestJobTest is getting the same save-and-restore treatment across its five settings, so the two should match. A good check is to set api.base.url beforehand, run this class, and confirm the value is the same afterwards.